The new-episode check stops working for every subscription when a single feed goes wrong. If one feed request fails, or a feed's channel has no episodes yet, the check breaks and nobody gets notified about new episodes on their other podcasts. One bad or not-yet-aired feed should be skipped, and every other subscription should still be checked and notified as usual.

NewEpisodeCheckTask builds one observable per subscription with a feed URL from api.fetchDetails, and then walks the responses using currentIndex to find the matching entry in subscribedPodcasts. An error from any one request probably ends the combined stream, so no feed gets handled at all. Separately, channelEpisodes.get(0) throws when a channel has no episodes. I don't want to drop a failed request from the list, because that would shift the index-based pairing onto the wrong podcasts. Instead I will turn each error into an empty FeedResponse with onErrorReturnItem. That keeps one item per request, so the count stays in step with the list. An empty response probably has no channel, so the existing getChannel() null check skips it.

For a channel whose episode list is null or empty, pubDate becomes null instead of throwing. I still need to check how the code further down handles a null pubDate next to previousDate, so that it neither notifies nor stores a bad date. The tests point the first subscription at a feed that fails on the stub server, and then at a local server that serves a channel with no items. In both cases they assert that a new episode on another subscription still triggers exactly one notification.